The class that stands for a logged-in user or waiter is named `InvoiceRequest`. The name is misleading because it says nothing about what the class holds, which is an id, a name, member ids and rights. Code across the app reads wrong as a result, for example in authorization, waiter lookup and team handling. The type should carry a name that matches its meaning, and behaviour should stay exactly the same.

In this listener, `authRequest` receives whatever `InvoiceService.authorize` returns when `requireAuthTeam` is set, and `team` comes from `getWaiter(controller.waiter.id)`. Its `memberIds` is then split on commas into waiter ids. Both variables are typed `InvoiceRequest`, yet `team` holds a row from `utilizatori` built by `InvoiceService.read`, and `authRequest` holds either the session's user or such a row. That type is really a user. The fix is a straight rename of the class to `User`, which is the name the rest of the code already uses for its role, as in `Session.current().user` and `Order.user`. I choose a rename over a new wrapper type because a wrapper would leave two names for the same thing.

This is a compile-level change. Every declaration, parameter and import that names the old type has to move together. That covers the `InvoiceService` signatures, `OrderPanel.showTableWaiter`, the other auth listeners, `AddTransferPanel` and `Order`. Nothing that builds or reads the object changes. A test should confirm that `read` still maps id, name, `member_ids` and rights, and that `isTeam` and `authorize` behave as before.